The family-member settings adapter, and several sibling adapters for member and album lists, load avatars and thumbnails through Glide and declare their row holders on RecyclerView using short, single-letter names (such as e_2, i, g_2, t and RecyclerView.z) whose meaning is unclear. This makes the code hard to read and maintain, and it probably does not build against the published Glide and RecyclerView libraries. These adapters should use the libraries' normal public API. The rendered result must stay the same: center-cropped rounded avatars, the default user icon as placeholder and error image, and the same corner radii.

In the settings adapter, the non-remove branch of the member bind builds an image request with e_2.e(context), then calls a(member.userImageURL), then a(...) with an array of com.bumptech.glide.load.i holding a g_2 and a t sized by SystemUtil.dip2px(context, 25.0F). It then calls c(...) and b(...), both with icon_share_group_mycentre_user, and ends with a(ivAvatar). The holder extends RecyclerView.z. I read these as Glide.with, load, transform(CenterCrop, RoundedCorners), placeholder, error and into, and RecyclerView.ViewHolder. I will swap in those names.

I am keeping the shape of the call the same rather than rewriting it, for example by folding the transforms into a separate options object. The aim is only to make the names readable, not to change behavior. So the Transformation array stays, the 25dp radius stays, the same mipmap goes to both placeholder and error, and the nested casts stay, now to RequestBuilder. The casts are probably there because transform, placeholder and error return the base options type. I am least sure which of c and b is placeholder and which is error. Because both get the same drawable, a swap would not be visible, but I still want the right one on each. The recycled-holder reset that follows, setting the itemView click listener to null, stays as it is.

The same pattern appears in the delete adapter (23dp), FamilyMemberAdapter (17dp), and the picture and video album adapters (4dp). These get the same rename, including the imports. In the video adapter, b(0.4f) becomes thumbnail(0.4f). Other files probably need the same treatment and still need a look. A test should check that the module compiles against the real libraries. It should also bind a member row and confirm the avatar request targets ivAvatar with the default icon as placeholder and error, and with CenterCrop followed by RoundedCorners at the expected radius.